The view binding classes in the course detail module reach their layout and view ids through an intermediate holder, CourseDetailResources, with LayoutRes and IdRes members. That is an indirection on top of the module's generated R class, which is the normal source of these ids. The bindings should reference the module's R layout and id resources directly, so resource lookups follow the standard path. Inflation and required-child checks must behave exactly as they do now.

Right now LinePicBinding inflates item_line_pic through CourseDetailResources.LayoutRes. In bind it looks up mIvAnswer, mIvItem and mViewPicBg through CourseDetailResources.IdRes, in that order. The first one missing breaks out of the missingId block, and that id is reported. The same pattern runs through LineWordBinding, CourseDetailBinding2, TaskResultBinding, FooterOneButtonBinding, DialogPresentCourseNoFinishBinding and CourseRewindBinding. Some of these use the fully qualified com.gardenor.coursedetail.CourseDetailResources name instead of an import.

I could keep the holder and just make sure its values track R. But the holder only duplicates what com.gardenor.coursedetail.R already provides, so I'm switching every reference to R.layout and R.id. Where a file imports the holder, I swap the import for R. Where it uses the qualified name inline, I keep it qualified as com.gardenor.coursedetail.R. CourseRewindBinding's Javadoc should name R.layout.vstub_course_rewind as well.

Nothing else in these classes changes: the lookup order, the casts (a view of the wrong type still throws ClassCastException before the null check), and the attachToParent handling all stay as they are. Other files that still reference CourseDetailResources need a look, and the holder may become unused. Tests should inflate each binding and confirm that a layout with all required children binds. They should also confirm that removing a child reports that child's id, for example mIvAnswer before mIvItem.